Every card and screen that builds an API request takes the stored token from the local token repository through a property named `accessToken2`. The name is unclear and reads like a temporary duplicate. Callers should read the token through a plainly named `accessToken` property, so the code is easier to follow and maintain.

Right now each caller reaches into `accessTokenLocalRepo` and reads `accessToken2` when it builds its request DTO. That covers the CybeDex card, SpuDisplay, GarveVia, CyroVan, WelvaRix, PelvaRix, ZenviRio, QuariDex, the campaign list, NorbeLio and its push presenter, and the TorviDex half modal. The trailing "2" carries no meaning and hints at a second token that does not exist, which confuses anyone reading the code. The fix is to give the repository property the plain name `accessToken` and switch every reader over in one sweep. I don't want to keep both names with a forwarding alias, because a leftover alias invites new code to pick the wrong one.

Nothing about the value changes: each call site keeps passing the same token into the same factory methods, alongside the same disposables and LiveData. The repository declaration and any tests or mocks that stub `accessToken2` also have to be updated, and I still need to search the project for any reference I haven't found yet. The compiler will flag any caller I miss. A test should check that the DTO built for a card carries exactly the stored token read through `accessToken`.